The collections (Cobros) screen does not show its linked details reliably. A collection's client fiscal name, its invoice (year, series, number), its remittance, its group's due date and document, and its cheque-book entry should fill in from the related records, but today they are not pulled in cleanly. The screen also forces its own due-date ordering, and moving from the client field to the document date does not behave like the rest of the currency screens. The screen should show exactly those linked values for the current collection, keep the record order the form would otherwise have, and move between these fields the way the other currency screens do.

Right now CobrosForm wires each secondary lookup with addChildRelation and passes a bare table name: CONTACTOS for the fiscal name, COBROSIVA for the invoice triple, COBROSREM for the remittance, COBROS for the group's due date and document, and COBROSTAL for the cheque-book type, series and number. Each child DataRow maps only a few columns to fields, but giving the whole table probably makes the relation bring every column of that table into play. The worst case is the group relation: it points back at COBROS, the form's own table, so its columns have the same names as the current record's (CODIGO, FECHAVEN, DOCUMENTO and the rest). I think this is the source of the unreliable lookups. It also means the screen depends on the full shape of five tables when it only shows a handful of fields.

My fix is to give each relation the same QUERY('columns with types','SELECT … WHERE key=?') form, naming only the columns the screen shows. CONTACTOS returns NOMBREF by TIPO and CODIGO. COBROSIVA returns ANYO, SERIE and NUMERO by COBRO. COBROSREM returns REMESA. COBROS returns FECHAVEN and DOCUMENTO by CODIGO. COBROSTAL returns TIPO, SERIE and NUMERO. The order of placeholders has to match the key list passed to addChildRelation: "TIPO,CODIGO" for contacts and a single key for the others. The declared types also have to match the fields (INTEGER for year, number and remittance, DATE for the group due date, CHAR for the rest). I am not choosing joined views or extra relation pairs, because a query per relation keeps each lookup separate and does not touch the form's own record. The CLIENTES pair added through addRelationPair and the FORMASPAGO key lookup stay as they are.

For a collection with no invoice, remittance, group or cheque-book row, the query returns nothing, and the fields should stay empty instead of showing stale values. That needs a check. Contacts depend on the constant TIPO "C", which now binds as the first parameter. COBROSIVA is expected to hold at most one row per collection, and other code appears to rely on that as well.

Two more changes go with this. I am dropping setSortKey("FECHAVEN") so the form keeps its default record order and does not impose a due-date sort. I am also replacing SwingStyle.installKeyNavigation between clienteField and fechaDocumentoField with the panel's bindCurrencyFields, so that step works like the other CurrencyPanel screens. I still need to confirm what that helper does beyond navigation. The GRUPO cell link to the saved data stays, so a group change still does not count as an unsaved edit.

A test should open a collection that has a group, an invoice link, a remittance and a cheque-book entry, and check that each field shows the expected value. A second collection with none of these should leave all those fields blank. The test should also check that the client's fiscal name comes from a type "C" contact and not from a supplier that has the same code.